The image picker screen calls its null checks and dependency injection through local helpers with terse, unclear names such as `Intrinsics.f`, `Intrinsics.c`, `Intrinsics.w` and `ActivityInjector.inject`. A reader cannot tell from a call site which check runs or what fails. I want this activity, and the sibling activities with the same pattern, to call the standard Dagger Android injection entry point and the Kotlin runtime null-check functions directly, under their full names. Behaviour must not change: injection order, the parameter names in error messages and the intent extras all stay as they are.

Today the activity relies on two kinds of indirection. `onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`. The inline comment gives the reason: restored fragments may depend on injected members. The null checks use a class called `Intrinsics` with single-letter methods. `f(value, "name")` guards non-null parameters in `attachBaseContext`, `onOptionsItemSelected` and the three companion intent factories. `c(value)` asserts that the support action bar and `imagePickerFragment` are non-null. `w("dispatchingAndroidInjector")` runs when the injector field is still null in the `androidInjector` getter. `DefaultConstructorMarker` comes from the same local package.

The problem is readability and consistency, not a crash. Nothing at the call site says what `f`, `c` or `w` mean. The sibling activities I am touching use the same pattern under different names. One uses `cz5.f`/`cz5.c` and `ck.a`. Another uses `RuntimeChecks.checkNotNullParameter` and a local `AndroidInjection`. The mapping follows from how each helper is used: `f` is the parameter check, `c` is the plain not-null assertion, and `w` reports an uninitialized property. So the calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. `DefaultConstructorMarker` moves to the same package, and injection becomes `dagger.android.AndroidInjection.inject(this)`. Before swapping, I still need to confirm that each local helper really behaves like its library counterpart. If one differs, for example by throwing a different exception type, the swap would quietly change behaviour.

I could instead rename the methods on the local helper class and keep the indirection. I am not doing that. It would keep a parallel copy of what the Kotlin runtime and Dagger already provide, and every activity would still go through a project-specific shim. Pointing straight at the libraries makes these classes match what Kotlin-compiled code and Dagger documentation look like. The local helpers can probably go once nothing imports them, but that needs a search across the project before deleting anything.

The details have to be kept exactly. In `onOptionsItemSelected`, the checked variable is `menuItem` but the message string is `"item"`. That string stays, because it is what shows up in the exception. The getter calls the uninitialized-property function and then `return injector;`. The library function always throws, so the return is unreachable when the field is null. That is equivalent only if `w` also always throws, and this is part of what I need to confirm. The injection call must stay before `super.onCreate`. The other local imports, such as `ResourceUtils`, `ViewIds`, `DrawableIds` and `LanguageSettings`, are out of scope and stay as they are. So do the short action-bar and fragment-transaction method names (`E`, `z`, `t`, `o`, `i`, `n`), even though their meaning is unclear.

The same substitution applies in the other activities: `LiveChatActivity`, `PickMediaActivity`, `AccountLevelActivity` and further ones. `LiveChatActivity` also swaps its drawable lookup to `ContextCompat.getDrawable`. It also implements `HasAndroidInjector` instead of an unclear interface name. `AccountLevelActivity` moves its Compose and Kotlin function types to their real packages. The build files must provide the Dagger Android and Kotlin stdlib artifacts. They probably already do, since `DispatchingAndroidInjector` is in use, but I will check.

Tests should pin down the behaviour that must survive. Calling `createDefaultIntent`, `createIntentWithSettings` or `createPreselectedIntent` with a null argument should throw, and the message should name the right parameter. The factories should still put the same extras, such as `EXTRA_HAS_PRESELECTED_IMAGE` and `EXTRA_IMAGE_SETTINGS`. Reading `androidInjector` before injection should throw an uninitialized-property exception that mentions `dispatchingAndroidInjector`. An activity-recreation test should confirm that injection has happened before a restored `ImagePickerFragment` asks for its dependencies.